On the device music push edit screen, the index numbers beside each track do not update after a track is dragged to a new position. They keep showing the old order until something else refreshes the list. Separately, after the list is rebuilt from the checked items, the select-all control can keep a stale label. Both should reflect the actual current state.

The ItemTouchHelper callback moves items while dragging, probably with notifyItemMoved in onMove. That only moves the views and does not rebind them. Each row's index number is set at bind time, so once the drag finishes the numbers still show the positions the rows had before. The simplest fix is to override clearView, which runs when the drag or settle ends. There I call super and then adapter.notifyDataSetChanged() so every row rebinds with its new position. I would rather rebind once at the end than in each onMove step, because a full rebind during the drag could disrupt the animation of the item being held.

In the other spot, a new DevicePushListEditAdapter is built from checkedItems and set on the recyclerView. The new list starts with nothing selected, so selectAllText should go back to R.string.select_all rather than keep whatever label it showed before. A test should drag one item and check that every row shows its index in the new order. It should also rebuild the list and check that the label reads "select all".